When a user records a voice comment in the pay-group screen and then goes back before the upload finishes, the screen treats the recording as already sent. Leaving should wait until the audio has actually finished uploading, so an unfinished recording is never passed along as complete.

Right now the upload method sets realOssPath to userId/paycomment/current milliseconds before calling ossUpLoadUtils.asynPutObject, and the nearby comment says backlive sees a recording as present while the upload is still running. So backing out mid-upload reports a path whose object may not exist yet. The success callback only shows tvDelAudio on the UI thread. I plan to track completion with isSendAudio: reset it to false when an upload starts and set it to true in the success runnable. If the user already asked to leave, shown by isStartBack, the success handler calls backlive(true) so leaving finishes once the audio is really there.

I prefer a flag over clearing realOssPath until success, because the listener and other code probably depend on the path being set before the upload. I still need to check that backlive and the back-press path read isSendAudio and set isStartBack, and what happens when the upload fails while isStartBack is set. A test should cover pressing back during an upload: the screen leaves only after success, and backlive gets true.